The highlight script has one piece of logic in three places. When a search match falls inside an HTML tag or a script block, that logic leaves the match untouched and uncounted and resumes the search after the tag or script. It appears twice in the chapter web view client and once more in the reader's own highlight code. The copies are already written slightly differently, and a fix to one can easily miss the others. I want one shared definition used by all three highlight paths, and the generated JavaScript must behave exactly as it does now.

Today the doHighlight loop is assembled as a Java string and injected into the page. For each regex match it checks two things. The first is whether the last ">" before the match is at or after the last "<". The second is whether the last "/script>" is at or after the last "<script". If both hold, the match is wrapped in an <h id='HL'+j> element with the start and end tags, and i is set to -1. If either check fails, i is still non-negative. A follow-up block then copies everything up to the end of the enclosing tag or script into newText, trims bodyText and lcBodyText, and continues. Because of the continue, j++ is skipped, so a match inside markup is not counted. That follow-up block is written out by hand in both kind branches of ChapterWebViewClient and again in the reader class. There the same statements are split across several concatenations with slightly different spacing.

Nothing is broken yet. The risk is drift, because three hand-kept copies of subtle index arithmetic will not stay identical for long. The "+ 8" for the length of "/script>" and the fallback to bodyText.length when no closing ">" or "/script>" exists are exactly the sort of detail that gets fixed in one copy and forgotten in the others.

The code itself suggests two ways to share it. One is a JavaScript helper function declared once in the injected script. That does not fit, because the block ends in continue, which only works inside the while loop. It also reassigns newText, bodyText and lcBodyText, which are locals of doHighlight. A function would have to return several values, and the loop would need extra glue at every call site. The other way is to keep the fragment as text and splice it in, which matches how the rest of the script is built. I am making it a public static final String on ChapterWebViewClient, since that class owns most of the highlight code. The reader class refers to it by its fully qualified name. The constant is a plain literal, so the compiler inlines it and the concatenations still produce a single string.

Whitespace needs a careful look. In ChapterWebViewClient the fragment follows "i = -1; } } ", which ends in a space, and it must end with a space itself so that "j++;" stays a separate statement. In the reader class it follows a bare "}", giving "}if (i >= 0)", which is valid JavaScript. The fragment keeps its semicolons and braces exactly, so where it sits in the code does not change how it parses. I am also moving the explanatory comment onto the constant, so the reason for the block stays next to its only definition.

Nothing else in the loop changes. The regex construction, the wrapping markup and the j numbering stay as they are, and the function signatures of doHighlight and highlightSearchTerms stay the same. The reader class needs only the reference swap, but I should still check that it can see the constant from its package.

A test should run the generated script in a JavaScript engine or WebView against bodies where the term appears in an attribute, inside a script block, in normal text, and in an unterminated tag at the end. The markup and script occurrences must come back unchanged and unwrapped. The text occurrences must get HL ids numbered consecutively from zero with no gaps. An unclosed tag must not loop forever. The same fixtures should give identical output through both ChapterWebViewClient branches and the reader's path.